The Robolectric UI tests leak app preferences from one test to the next, so a login or other saved state set by one test can change what a later test sees. Each test should start logged out with empty preferences, so results don't depend on test order.

HomeJobFeedTest prepares the Home tab in a @Before method and has no teardown. The comment I'm adding gives the cause: utilcode's SPUtils keeps the app's preferences in memory, so they outlive a single test. Whatever a test or the app writes there, a logged-in session for example, is still present for the next test in the same JVM. Robolectric resetting its own environment isn't enough on its own, because the cached SPUtils instance probably survives that reset.

The simplest fix is an @After method, logOut, that calls SPUtils.getInstance().clear(). That wipes the default preferences after every test, which amounts to logging out. I want the same teardown in the other UI tests that touch this state, so their cleanup reads alike. CaptureActivityTest already has an @After that resets the camera frame source, so that method should clear preferences as well rather than getting a second hook. A check worth having is that a test run after a logged-in test begins with cleared preferences.